The helper that opens wallet pass files from web views is named and described as handling "rennelio" files, but what it actually opens are pkpass passes. The name and the comments should say pkpass, so that readers of the web-view link handling understand what the code does.

In BoardingPassWebViewClient, link handling checks several cases in order. If the last path segment ends with ".rennelio", it hands the URI to IntentUtil.openRenneLioUri. Otherwise it handles the "service" scheme, then allowed Lufthansa URLs, then everything else. The comments also call these "rennelio" files. LufthansaWebFragment does the same check and calls the same helper. The unclear name hides the purpose, which is opening pkpass boarding passes, not only MBP ones. So I am renaming the method to openPkpassUri in IntentUtil and at both call sites, and updating the comments to say pkpass. This changes naming only.

I am leaving the ".rennelio" suffix check as it is in both places. Changing what matches would be a change in behaviour, not a rename, and whether that suffix is correct still needs a look on its own. Other callers of the old name also need finding, or the build will fail. No behaviour changes, so a test should confirm that a URL whose last segment ends in ".rennelio" still goes to the pass opener before the service-scheme and allow-list branches.